Several Robolectric test classes each clear the app's static state by hand before and after every test. This covers the usage calculator singleton, the hotspot engine's running service and configuration manager, and the peer-app lookup that HotspotUtil keeps for an hour. The same reflection boilerplate is repeated across files, and a new test that forgets it can fail depending on test order. The test Application already resets ACRA, the preference cache and the settings singleton. All such process-wide state should start fresh for every test, the way it would in a new process, without each test class having to remember to do it.

In this settings test, a method annotated with both @Before and @After, forgetPeerAppLookup, uses java.lang.reflect.Field to zero HotspotUtil.pkgsLastUpdate and set HotspotUtil.isInstalled to false. The test limitedBoostReturnsWhenPeerAppGoes also calls it directly after deleting the peer package, so that the next resume looks again. Other test classes carry their own versions of this: forgetCalculator for DataUsageCalculator.instance, and HotspotPromptsJobTest clearing HotspotService.mInstance and ClientConfigurationManager.me. The root issue is that the test Application already resets some statics per test but not these, so each test class patches around the gap.

The right place for all of this is TestDataSaverApplication.onCreate. Robolectric creates a new Application for each test, so resetting every static there gives each test a clean process-like start. I'm adding the calculator, service instance, client configuration manager, Hotspot.loggingEnabled, both HotspotUtil fields and ProviderAddActivity.webView. I'm also switching from hand-rolled Field code to Robolectric's ReflectionHelpers, which throws unchecked exceptions and removes the try/catch. Keeping per-class @Before/@After hooks is what causes the drift, so they go.

The mid-test reset is an edge case. onCreate runs only once per test, so limitedBoostReturnsWhenPeerAppGoes still has to force a fresh lookup itself after deleting the package. It only needs pkgsLastUpdate set to 0, and a single ReflectionHelpers.setStaticField call does that. The lookup then runs again and should update isInstalled. That test no longer declares ReflectiveOperationException. The After, Before and Field imports are no longer needed, and ReflectionHelpers gets imported. HotspotPromptsJobTest keeps an @After, but only to clear the bindRealServices property.

For verification, the existing tests should pass in any order, with no class doing its own reset. The peer-app test in particular should still see the limited-boost checkbox come back after the peer package is removed and the activity is paused and resumed. This confirms that the one targeted timestamp reset is enough for a lookup within the same test.